The tracking jobs test suite does not cover two user journeys. The first is a workout that is running when the app's process is killed. When the user brings the app back, tracking should resume on the same workout. Tapping the tracking notification should open the cockpit, and the cockpit should keep counting distance. The second is entering the day's step count by hand from the Track tab's menu. Saving it should post a move record with the entered steps, marked as manual. Both journeys can regress silently today, so tests should pin them down.

The test class already drives whole journeys through helpers such as startWorkout, runNorth, destroyServices, runServices, openTrackTab, seedCatalog, awaitMove, text and the driver's followUntil, settle and screenshot. Earlier jobs cover starting workouts and uploading photos. Nothing covers what happens to a live workout after the process dies, and nothing covers the manual steps screen. I want two more numbered jobs, 5 and 6, in the same style.

For process death I start a Running workout, run north for a while, and remember the current workout id from WorkoutManager. Then I call destroyServices and assert that TrackService.isStarted() is false, so the test is known to start from a dead service. To simulate the app returning, I toggle Foreground: first becameBackground, then becameForeground. The background call matters. Foreground probably only notifies listeners on a real transition, so calling becameForeground alone could do nothing. Then runServices lets the service start. I assert that it started and that the current workout has the same id, which proves it is the same workout and not a fresh one. Calling becameForeground directly is more exact than trying to drive an activity resume, and it is what the restore path probably listens to.

Next comes the notification. I fetch NotificationManager from the app context and use Robolectric's shadowOf to get notification 101. I believe 101 is the id the tracking service uses, but I still need to check that against TrackService. I send its contentIntent and follow until WorkoutCockpitActivity appears, within a 60-second bound. Reaching the cockpit is not enough, because it also has to keep counting. So I run north again and poll the bottom_right_value field every 200 ms, up to 300 times. I wait until it reads like a two-or-more-digit metre value, matching "[1-9]\d+ m", which rules out "0 m" and empty text. The final assertion prints the value on failure, and a screenshot shows the state.

For steps I seed the catalog, open the Track tab, and find the manual_entry_steps row. That id lives in StringIds, which suggests menu rows are keyed by their string resource; I should confirm that. A plain performClick on a list row does not run the list's item listener. So I take the parent ListView and call performItemClick with the row's position and id. I follow to StepsManualEntryActivity, settle for a second so the form is ready, and type 8000 into steps_edit_text. Then I click save_button.

awaitMove should return the posted move JSON. I assert that steps equals 8000 and acquisition equals "manual", which pins down both the value and how it was acquired. The new imports are StepsManualEntryActivity and Foreground. No other files need to change, as long as the view ids and helpers exist as I expect, which I will confirm.